The top-up payment password presenter still refers to the old `Cancelable` type and to `StringUtils.newBuilder` for its debug log messages. Shared code elsewhere in the project now uses the renamed `Cancellable` type and `Analytics.newBuilder`, so this presenter is out of step and probably will not compile against the updated core module. It needs to follow the new names, including in its doc comment, so the build works again. The payment request behaviour and the text of the log messages should stay exactly as they are.

In the payment request path, the presenter declares a local `Cancelable cancelable = null` and then branches on `payType`. The branch for 4 builds an `ApplyTopupViaAgentReq`, and the default branch builds a `DoTopUpByGiroReq`. Before the switch and inside each branch it writes debug logs through `AppHelper.getService().d`, and it builds each message with `StringUtils.newBuilder(...)`, a few `append` calls and `toString()`. The Javadoc on `calculateTopupFee` also mentions "Cancelable". The same renames are being made across the codebase: `KycServiceImpl` moves from `Cancelable` to `Cancellable`, and `KycServiceImpl`, `BaseSettingActivity` and `AbsHomeFragment` move from `StringUtils` to `Analytics`. Unless this file changes with them, it will point at names the project is moving away from.

I will only rename. The local variable keeps the name `cancelable`, because changing it would touch every use for no gain and `KycServiceImpl` keeps that variable name too. Each log call keeps its exact literals ("pay type :", "requestPayment param :", "requestPayment TxnId :" and ",ref :"), so the log output does not change. One option would be to replace the builder with plain string concatenation, as `calculateTopupFee` already does. I will not do that, because the task is a mechanical migration and rewriting logging style belongs in a separate change. I will update the comment as well, so it names the current type. Imports probably need the same update; the other files show `app.core.StringUtils` being swapped for `app.core.Analytics`, and this file needs checking for the same.

There is no logic here to test. What matters is that the module compiles and that the agent and Giro request builders are untouched. A presenter test that runs payType 4 and the default path could confirm that the same requests are still sent.